The network stability check in the G.711 RTP handler stops working once the handler is stopped and started again: no further stable or unstable reports arrive after a restart. Its packet counting also races between the receive thread and the check, so counts can be lost. The checks should resume after every restart and count packets reliably, so listeners get accurate network status.

Right now onRecv increments packageCount from the UDP receive thread, while the statusCheck runnable reads it, compares it with 40 and later zeroes it on the handler's thread. A packet that arrives between the read and the reset is lost, and the increment itself is not atomic across threads. I will take the count and reset it together under a lock on the handler instance, then decide stable or unstable from that local snapshot. onRecv will increment under the same lock. Moving the reset to the top is fine because the existing comment already describes each check as covering only the packets since the previous one.

The restart problem comes from runnableStarted. stop() removes the callbacks, but the flag stays true, so the next first packet never schedules a check. Clearing the flag in stop() looks obvious, but a packet still in flight could then post a new check after stop. So I will clear it in a start() override before calling super.start(), and stop() keeps only the callback removal. A test should stop and restart the handler and confirm that checks fire again, starting 10 s after the first new packet. It should also confirm that no check is posted between stop() and start().